UI tests across the app press buttons by calling the view's click method directly. That fires the click listener even when a real user could not tap the view, for example because it is hidden, disabled, not clickable or not laid out. Tests can then pass on broken screens. Taps in tests should behave like real finger taps, so these cases fail instead of passing silently.

In the login test, and in the welcome, forgot-password, device-limit, payment, slider, paged-list and start tests, every tap is `performClick()`. That call invokes the listener directly and skips the path a real tap takes through the touch dispatch. Visibility, enabled state, clickability and whether the view is attached and measured are probably never checked. The device-limit test is worse: it inflates a fresh row with `list.adapter.getView(1, null, list)` and clicks that detached view. That does not exercise the list's own item handling the way tapping a visible row would.

I'd rather not add assertions for visibility and enabled state before each click. Those would be easy to forget, and they still wouldn't follow the dispatch path. Instead I'll put one shared helper on `AppRun`, imported as `com.cylara.touch`, that sends a tap to the view the way a user would, plus a `touchRow` variant that taps a row inside the actual list. Every call site then switches to it. In the login test, the first submit asserts the required-field error right away with no idle wait, so the helper probably has to deliver the tap and let its handling run before it returns. The helper itself needs a test showing that a hidden or disabled view makes the tap fail rather than succeed.